The test helper that reads an app object's private state declares a checked exception. This forces callers, especially lambdas passed to waitFor, to wrap every read in try/catch or use a separate wrapper helper. I want field reads usable directly in lambdas, with one helper instead of two, and less boilerplate.

Right now Host.field declares throws Exception, so a lambda handed to Host.waitFor cannot call it directly. In ExamTest the wait for the exam's "questions" list is a seven-line try/catch that rethrows as AssertionError. MediaTest takes the other route and calls fieldOrNull, which does the same wrapping inside Host. Having two names for one read is confusing, and fieldOrNull is a misleading name: it never returns null because of a failure, it throws. I'll make field itself catch ReflectiveOperationException and rethrow it as AssertionError. A missing field or an access failure then still fails the test loudly. I'll delete fieldOrNull, switch its MediaTest caller to field, and shrink the ExamTest lambda to a single expression.

Other callers probably have throws clauses or try blocks that exist only for field. Those need a look and can be trimmed.

While in ExamTest I'll also fix handIn, which is declared to return TextView but always returns null. It becomes void. Any caller that uses its result would then fail to compile, so callers need checking. This is a test-only refactor, so the tests themselves are the check. They should compile and behave exactly as before, and a wrong field name should still fail with an AssertionError.